Copying with FileManager.copy has two gaps. Copying a tree again over an earlier copy should be able to replace files that already exist, so stale contents ("old") become the source contents. Copying one file to a bare relative name in the working folder, with no parent directory, should simply work. Both are ordinary uses of the utility.

The existing test copies a source tree into a fresh "copy" folder and checks that a/b/c.txt holds "text". It never copies onto a target that already has content, and never copies to a target whose path has no parent. I still need to check how copy treats an existing file. It probably skips the file or fails, when callers want it replaced, so I want a call with a boolean flag that asks for overwriting. Keeping the two-argument form as it is leaves current callers unchanged. For the bare target, new File("copied-by-test.tmp").getParentFile() returns null. Code that creates the parent directories of the target probably dereferences that null, so it has to be guarded.

The test should overwrite c.txt with "old", copy again with the flag set to true, and expect "text". It should then copy top.tar.gz to a bare name, assert the file exists, and delete it in a finally block so nothing is left in the working folder.